Carving masks come out wrong for blocks whose shape depends on where they stand or on their neighbours, such as offset blocks. Once one instance of a block state has been seen, every other placement of that state gets the same cached mask, even when its real shape sits in a different part of the block. Each position should get a mask that matches the shape the block actually has there. Caching should still avoid recomputing identical shapes.

Right now `createMask` looks up `MASK_CACHE` by `BlockState`. On a miss it calls `createMaskUncached`, which resolves the shape through `state.m_60812_(level, pos)`, then stores the result under the state. The shape lookup takes the level and position, so it can return different geometry for the same state. The cache hides this: the first position computed wins, and every later placement of that state reuses its mask. An offset block or a connecting block then carves the wrong voxels.

The fix is to get the shape before touching the cache and key the cache on the `VoxelShape` itself. That stays correct whatever the shape depends on. Mixing the position into the key would not be enough, because it still misses neighbour-dependent shapes. It would also fill the cache with one entry per position. `createMaskUncached` then takes the shape directly rather than the level, position and state. Keying by shape relies on how `VoxelShape` implements equality and hashing. If that is identity-based, states that return a shared shared instance still hit the cache, but freshly built equal shapes just miss. That costs speed but stays correct, and the `MASK_CACHE_LIMIT` eviction keeps the cache bounded. The shape is now computed on every call, even on a hit. I accept that cost. The test should use a block whose shape shifts with `pos` and check that two positions give masks filled at different voxels.